Caught exceptions are reported through several different helpers, and the project has more than one logger package. Examples are ErrorLog.record in this fragment, CrashReporter, ExceptionLogger, LogUtils and FileUtil elsewhere. The result is inconsistent crash reporting and confusing imports. Every catch site, including the extension-list retry here, should report through a single crash-reporting entry point and use the one shared logger.

In ExtensionFragment's retry path, loadFromServer runs inside a try. Any exception is handed to ErrorLog.record with the tag "retry getExtensionListFromServer", and release() sits in the finally block. Other classes do the same job through their own helpers, and they import Logger from different packages. I want to point this site at AppStorage.reportCrash with the same exception and tag. I also want Logger to come from the shared log package. The control flow does not change: the exception is still only reported and never rethrown, and release() still runs in finally whether loadFromServer throws or not.

I choose one project-wide reporter over keeping per-module wrappers. Those wrappers only scatter the behaviour. The argument order differs between them, for example ExceptionLogger.log takes the tag first, so I have to check that each call passes the exception first and the tag second. The remaining ErrorLog users and the other helpers still need a look before anything can be deleted. A test should confirm that a failing loadFromServer reaches the reporter with that exact tag and that release() still runs.